The account screen shows a hard-coded "版本3.0" label, so the version users see does not match the version actually installed. The label should always show the build's real version name, so users and support can tell which release is running.

In AccountFragment the about text is set by concatenating "版本" with the literal "3.0". Nothing ties that string to the build, so every release that forgets to update it shows a stale number. Gradle already generates BuildConfig.VERSION_NAME from the module's versionName. Importing com.prirarix.online.BuildConfig and using that value makes the label follow the build without manual edits. I prefer it to reading PackageManager's PackageInfo at runtime, which needs a context and exception handling and gives the same value.

This matches the cleanup in MainActivity, where the update check compares BuildConfig.VERSION_CODE instead of a literal. Both then read from the same source of truth. The one thing to confirm is that the build config's versionName holds the string that should appear after "版本". A test should check that the about label reads "版本" followed by exactly BuildConfig.VERSION_NAME.